The attribute table this form builds has ten fewer slots than it used to, in a range that comes before this group's block. Group__BNOTE370__sid1__Group54 still uses its old numbers, 707 to 718. As a result, its currency field, button and saldo logic read and write attrs that now belong to other parts of the form, or to none. The group should work on its own block again, ten lower than before. The field, button, lock and refetch behaviour must stay as it is, and the other groups already being shifted down by ten must stay consistent with it.

Right now the group wires everything around attr[708]. Its expression picks the stored copy in 716 while 709 is true. If 711 is empty it yields nothing. Otherwise it shows saldo 713, negated when 715 is set. The restriction on 708 clears the lists 711 and 712 and zeroes 714 and 715 when it is locked, then keeps 716 in step. 709 is the negated non-emptiness of 711. 710 is a one-shot flag that refetches 711 through GetAccountsOnRowManager from the row list in 712. 713 calls GetSaldoFromAccountRowList and caches the result in 714. The button handler puts BKFieldConnectToRowManager's results into 715 and 712, then resets 708. The field is constructed on 707 and the button on 717, and 718 is set to nothing.

The problem is that the whole block now sits ten places lower in the form's attribute table. The neighbouring groups are moving the same way: Group53 goes from 695..705 to 685..695, Group15 goes from 149..159 to 139..149, and BNOTE550's Group121 drops its field indices from 189/199/209 to 179/189/199. Group53's block ends at 695, and this group starts at 697, so the two do not overlap. Every local attr and field index therefore moves down by exactly ten. 707 to 718 become 697 to 708, so the field gets 697, the button 707, and the old 718 slot becomes 708.

I am doing a plain, uniform renumbering rather than giving the group a base offset and computing indices from it. Every sibling group hardcodes absolute indices into formRoot.attr, and the sibling groups being renumbered here are handled the same way. Introducing offset arithmetic in one group would make it the odd one out and would be harder to compare against the generated layout. The structure of each expression, restriction and observer list stays exactly the same; only the numbers change.

The care is in what must not move. attr[36] and attr[38] feed the bool argument of every external call. They sit below any range that is shifting, and the other groups keep them unchanged too, so they stay. The AttrRefWithIndex(2, 52, 7, valueInt1) reference in 713's condition and restriction is addressed by a different scheme, and I leave it as it is. The observers 1562 and 1382 on the main value attr also stay as written. Whether those slots are affected by the removal still needs a look against the table definition; I will not guess. The comments also refer to attrs by number, so I rewrite them with the new indices so they keep describing the code truthfully.

A single missed index would silently couple this group to a neighbour, which is the main risk. Observer lists are the easiest to miss: 701 must list 699 and 698, 702 must list 703, and 704, 705 and 706 must point back at 698 or 703 as before. After the shift, no reference anywhere in the file should fall in 709..718 except where intended. The new 708 replaces the old 718, which is set to nothing.

A test should build the form and check several things. The field should be bound to 697 and the button to 707. Pressing the button with a true first result should fill 705 and 702 and reset 698 to 0. Locking 698 should empty 701 and 702 and zero 704 and 705. Raising 700 should trigger exactly one saldo computation cached in 704. Group53's attrs 685..695 should stay untouched by any action in this group.